On the device detail screen, the segmentation test button shows the server address instead of its proper label. Separately, if the device record is missing, turning on the blacklist switch leaves a loading dialog on screen and the switch stuck in the on position, and tapping the speed-limit row crashes. The screen should show the correct label and stay usable when the device is absent.

In the branch that sets up segmentationButton, the else case currently fills the text from BaseApplication.getInstance().getServerAddress(). That looks like a leftover debug value; users should see a proper caption, so I'll use the string resource segment_test_speed. That is the only use of BaseApplication here that I'm changing, and once it is gone the import probably becomes unused. I'll drop the import if nothing else in the class refers to it.

In requetsAddBlackListFromNet, the null-device guard logs, resets addingBlacklist and returns. It never dismisses the loading dialog and never reverts the switch. I expect the dialog was shown before this call, though that still needs a look, so the early return leaves a spinner up and the switch claiming the device is blacklisted. I'll call dismissLoadingDialog() and blacklistSwitch.setChecked(false) there, mirroring what a failed request should leave behind. I still need to check whether setChecked triggers the switch's listener and calls the request again. Because addingBlacklist is reset first, a loop is probably avoided, but I'll confirm. In the click handler, the R.id.ll_sta_limit case dereferences device for the mac and the speed limits, so a null device throws. I'll break out early instead of launching DeviceLimitSpeedActivity with partial data. Tests should cover the button label, and with a null device they should check that the dialog is dismissed, the switch is unchecked, and tapping the limit row neither crashes nor starts an activity.